When a gateway config result or a find result arrives, any listener that tries to register or unregister itself from inside its callback blocks on the same thread. The existing comment in `onResult` already notes this. Listeners should be able to add or remove themselves, or other listeners, from within `onDevConfigResult` or `onFind` without hanging. All other listeners should still receive the event.

Right now `onResult` and `onFind` take the read lock of `configLock` or `findLock` and then call every listener while still holding it. A `ReentrantReadWriteLock` will not upgrade a read lock to a write lock. So if a listener calls the registration or removal path, which probably takes the write lock, it blocks forever on its own thread. The comment inside `onResult` even describes this trap. I'd rather remove the trap than document it. Keeping iteration under the lock while asking callers to defer their registration changes would push the burden onto every listener. Switching the backing collection to a copy-on-write list would be a broader change, and the lock code that touches these fields elsewhere still needs a look before doing that.

My plan is to copy the list into a local `ArrayList` under the read lock, release the lock, and dispatch from the copy. Because the copy is a snapshot, a listener added during dispatch is not called for the current event, and a listener removed mid-dispatch may still receive it. That is acceptable. The unlocked `isEmpty()` precheck stays as it is. A test should register a listener that unregisters itself inside the callback. It should check that dispatch returns, that the other listeners still fire, and that the removed listener gets no later events, for both the config and find paths.